The Hive timestamp column no longer fits the reworked shared value classes. It still reads its text through the old names: the connection handle, the byte buffer and the byte count. It also declares its scratch character buffer under a name that its own methods never use. Other columns, such as the string column, are being moved to the new naming, and the timestamp column has to follow so the driver builds again. Reading timestamps, copying a column and formatting its text must behave exactly as before. Only the fields it relies on change.

Right now HiveTimestampColumn reaches into its parent for `baseConnection`, `data` and `dataLength`. It uses them in the copy constructor, in the branch that builds a DataValue with the connection, in the text padding routine and in the timestamp parser. The shared text-value base now keeps the buffer as `bytes` and the count as `byteCount`. The connection context appears to live on `context`, since the string column's copy constructor now reads `src.context.connection`. So every one of these references is stale. The class also declares `charBuffer3` while its padding code tests, allocates and fills `charBuffer`. That field name needs to be the one the methods actually touch.

The fix is a straight rename, not a change in behaviour. I could add accessors to the parent or keep aliases for the old field names. But the string column already reads the public `bytes` and `byteCount` fields directly, and `AbstractHiveValue.readValue` writes them directly too. Matching that keeps the column classes consistent and adds no indirection in the hot parsing loop. The copy constructor keeps its shape. It passes `src.byteCount` as the maximum length to the parent, copies `byteCount`, arraycopies `src.bytes` only when the count is positive, and copies `isNull`. The parent allocates at least 32 bytes, or the maximum length if that is larger, so the copy fits. `DataValue.of(str, context)` replaces the old connection argument. The trimmed path for `sqlType == -9999` stays as it is.

The parser keeps its fixed layout, yyyy-MM-dd HH:mm:ss with an optional fraction. Digits come from fixed offsets 0–3, 5–6, 8–9, 11–12, 14–15 and 17–18. A fraction is read only when the count exceeds 19, and it is scaled up to nanoseconds by multiplying by ten until nine places are reached. The padding routine still copies the bytes into a 29-character buffer, zero-fills the rest up to 29, and sets position 19 to '.'. None of those bounds change. Only the source of the bytes and the count does.

Beyond this file, HiveStringColumn moves to the same names, and its converter now comes from `conn.encoding`. The HiveServer2 length accessor switches from PacketReader to HiveProtocol. The other column classes that extend AbstractHiveValue probably still use the old names and need the same treatment. I should search the project for remaining `dataLength`, `.data[` and `baseConnection` uses on these values before building. I should also check whether anything else referred to `charBuffer3`. That seems unlikely, since the class never read it.

A test should pin down that a timestamp read from text parses year, month, day, hour, minute and second correctly, both with no fraction and with a short fraction such as three digits, which must scale to the right nanoseconds. It should also check that the padded text has the dot at position 19 and zeros after the given digits. A copied column should carry the same bytes, count and null flag as its source. A null column should still return null from the parse path.